The two payment test classes each keep their own copy of the helpers that build a saved payment and its item request parameters, and the copies have drifted apart. The page tests hard-code variable symbols such as V1 and V2 and always set the company, so reruns against the same data can collide. The wanted outcome is one shared set of helpers with fresh variable symbols on every item, so both tests build payments the same way.

Right now PlatbaPagesTest has private platba and polozka helpers. Its polozka takes the variable symbol as an argument and always appends firma.id=1. PlatbaActionsTest has a different private polozka that draws a symbol from TestApp.unique("VS"), accepts extra properties as a string of ampersand-separated pairs, and rewrites each ampersand into the item's parameter prefix. It also rebuilds the save URL inline instead of calling platba. I want the more flexible actions-test version to become the single one. So in the page test I drop the private modifier, switch the signature to index, amount and extra properties, and generate the symbol with unique. The company moves into the extra string, and the existing test now passes "&firma.id=1" explicitly.

One difference needs care. The actions copy always used the date 2026-12-01, while the page copy uses 2026-11-0 plus i+1. I keep the page form, and I should check that no action test relies on the December date. That form also breaks once the index reaches 9, since it would give "2026-11-010", which is fine for the small counts used here. The actions test then imports polozka statically and sends its platba through PlatbaPagesTest.platba. The existing warning assertion should still hold with the new symbols.